The location carousel view holder no longer compiles against the rest of the project. Its view lookups are now seen as possibly null, so they cannot be assigned to the non-null view fields. Its calls to the pin view's item setter and the location's images getter also no longer match how those classes expose that data. The holder should build again and behave exactly as before: same views bound, same pin item, same image loading.

The holder's init block assigns six non-null fields (title, distance and opening-hours text views, the background image, the pin view and the visit button) straight from `itemView.findViewById(...)`. Later it calls `pinView.setItem(...)` and `location.getImages()`. The lookups now come back as nullable, so the bare assignments fail. `FollowRouteListPinView` and the location type probably expose Kotlin properties now, and Kotlin code cannot call a property's accessors by their get/set names. The same problems turn up in other holders and views: `SearchResultViewHolder`, the picker dialog, the theme sheet option and the list fragment. So I treat this as one sweep across the project, not a local fix.

For each lookup I give the view type explicitly and assert non-null with `!!`. These ids come from the holder's own layout, so a missing view is a layout bug. Crashing when the holder is created beats carrying nulls into every later use. Making the fields nullable would push `?.` into every call site and hide that bug. I switch `setItem` to assigning `pinView.item` and `getImages()` to `location.images`. The existing null and empty checks on the image list stay as they are. No behaviour should change. A test that inflates the holder and binds one location should confirm the pin receives a single LOCATIONS item and the first image is still loaded.